The view holder for countdown items now exposes its top-level view under the name `root`, not `rootView`. As a result, this view group no longer builds against it. Its add and remove calls need to follow the holder's current field name, so that countdown items can again be shown and dismissed.

This view group asks each countdown item for its view holder through `createViewHolder(activity)` and reads the holder's top-level view. It uses that view in three places: the loop that drops items of kinds 2 and 0, the single-item removal before `updateView()`, and the loop that calls `addView` with `itemParams`. All three still read `rootView`. The holder class has moved its field to `root`, so these references probably no longer compile.

The simplest fix is to point all three sites at `root`. Keeping an alias named `rootView` on the holder would leave two names for one view, which is a poorer choice. The loop's back-stepping of `i` and `size`, and the order of `removeView` before `items.remove`, stay the same. Other users of the holder across the project still need a look for leftover `rootView` references. A test should check that adding items and then removing one changes the group's child count by exactly one.